Three WebView clients each carry their own copy of the same link-handling logic: RiskFragmentDialog, PrivacyFragmentDialog and the one in HomeFragment. Same-origin links load inside the view and are reported to analytics, and other links open in the system browser. The copies can drift apart. The behaviour should live in one shared place so every bridge-carrying WebView keeps identical rules.

Today RiskFragmentDialog's shouldOverrideUrlLoading calls the inherited sameOrigin(url, webVo.getUrl()). If the origins match, it loads the URL and calls SensorsDataAutoTrackHelper.loadUrl2. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. It always returns true. PrivacyFragmentDialog repeats this block word for word, and HomeFragment repeats it with webUrl as the page. The shared client base in ObservableWebView already provides sameOrigin, so the natural fix is to move the whole decision there as a protected static helper. Making sameOrigin private then stops subclasses from rebuilding the branch themselves.

The helper runs outside a fragment, so it has to start the browser through view.getContext() rather than the fragment's startActivity. That should be acceptable, but it is worth checking whether any of these views gets a context that is not an Activity, since that may need FLAG_ACTIVITY_NEW_TASK. A null page still counts as having no origin, so every link goes to the browser. Tests should pin that same-origin links load in the view and are tracked, and that other links, with or without a handler, lead to true with no crash. Afterwards the Uri and ActivityNotFoundException imports in each caller are no longer used and can go, as can Intent in the two dialogs.